Several helpers in the account and login code use local variable names that hide what the values actually are, and this makes the login flow hard to follow. In `takeUserName`, the raw stored value and the decrypted value are named the opposite way round to what they hold. In `selectLoginActivity`, the saved account and password are called `accountInfo1` and `accountInfo2`. The login callbacks call the server's reply `request`. Some methods also build a temporary variable only to return it. Please tidy these names and trivial temporaries so the code reads correctly. Behaviour must stay exactly the same.

In `takeUserName`, the value read from "Efun.db" under "EUFN_USER_NAME" is called `username_temp`. The result of `EfunCipher.decryptEfunData`, passed through `checkNull`, is called `userName_encry`. That name says "encrypted" for the plaintext, which is backwards. I'll rename them `encryptedUserName` and `userName` and keep the log messages and the call order unchanged. In `selectLoginActivity`, indexes 0 and 1 of `getAccountInfo` are checked with `TextUtils.isEmpty`, and index 0 is logged. That makes them the saved user name and password, so I'll call them `savedUserName` and `savedPassword`. `getAccountInfo` is still called twice there. I'll leave that as it is rather than mix a behaviour change into a rename.

`getMacLoginTimes` sets `i` to 0 and then immediately overwrites it with `getSimpleInteger`. The 0 is never used, so I can return the call directly without changing anything. `BindView` has the same shape: it builds a `result` array only to return it.

The callbacks in `SdkListener` assign `command.getResponse()` to a variable named `request` before passing it to `StrToLoginParameters`. That name is misleading, and it recurs in several callbacks, so I'll rename every occurrence to `response`. Other copies of this pattern probably exist elsewhere in the project and are worth a look.

Every edit here is local to a method. No signatures, keys, database names or log texts change, so callers are unaffected. There isn't really new behaviour to pin down. The checks that matter are that `takeUserName` still returns the `checkNull`-wrapped decrypted value, and that `getMacLoginTimes` returns whatever `getSimpleInteger` gives for "MAC_LOGIN_COUNT". `selectLoginActivity` must also still take the plain-login branch when either saved field is empty.